Components read the shared typography from a composition local that sits on its own awkward holder and is reached through a generic `local` field. App colors, by contrast, are read from a named local on a theme-locals holder. The two access patterns should match, so the typography local needs to live under a holder for typography locals with a descriptive name, and every place that reads it should use that name. Screens must keep picking up the same text styles. The aim is to make theme lookups read the same way throughout and to end the confusion of a class named like a value.

Right now `StyledLabelContent` takes its text style in four separate lambda branches with `composer.consume(LocalTypography.local)`. It casts the result to `Typography` and picks `bodyLarge`, `bodyMedium` or `titleSmall` from it. A few lines later in the same branches, colors come from `AppThemeLocals.LocalAppColors`, which is a named field on a holder. The typography lookup is the odd one out. `LocalTypography` reads like the local itself, and the actual value hides behind a field called only `local`. There is no behavioural bug here. The trouble is the naming: each reader has to remember two conventions, and the class name suggests a value when it is a container.

I'll move the local onto a typography-locals holder as `LocalTypography` and point every consumer at it. Another option is to leave the old holder in place as a forwarding alias. That would mean two spellings for one value, which is the inconsistency I want gone, so I'll switch the callers directly. In this file the edit is the import plus the four consume calls. The surrounding code stays as it is: the `Typography` cast, the style field each branch chooses, the `startReplaceGroup(1223919810)` and `endGroup(false)` pairing around the color read, and the icon and spacer layout in the third branch.

Other consumers need the same substitution. `ScreenSectionRenderer` keeps the local in a `typographyLocal` variable before consuming it in one place and consumes it inline in the other. `FormSlotLambda` and `EditorScreenLambda` consume it inline, sometimes inside a `TextStyle.copy` call. Those two files also move from `TextStyle2` and `lang.Unit` to `TextStyle` and `kotlin.Unit`, so I'll do that cleanup in the same pass. The old holder should probably go once nothing refers to it. I still need to search the project for any remaining `LocalTypography.local` references and for the place where the theme provides the value, so the provider and the consumers use the same instance.

A test should pin down that a label rendered under a theme with a custom `Typography` takes its size and weight from the provided `bodyLarge`, `bodyMedium` or `titleSmall`, for each branch. That confirms the new reference resolves to the provided local and not to a separate default. A build that no longer includes the old holder would catch any missed call site.